Saved addresses can't be removed from the address picker opened from the profile screen. The picker should have an edit toggle that shows a delete button on each saved address. Deleting an address should remove it from the account and from the list, so stale places stop piling up.

Right now the picker activity sets up the list and the add-address action, and it renders whatever `mutableSavedAddressList` emits. Nothing in the activity lets the user enter an edit state, so the adapter never shows delete controls. I plan to bind a new edit TextView in the toolbar area to the view model's `changeMode()`. The button's label will follow `actionText`, switching between something like "Edit" and "Done". `editMode` will drive `isEditMode` on the adapter. The adapter's per-row delete view, `addresslist_delete`, and the backend call probably still need a look on the view-model and adapter side.

Because the edit view gets an id, the generated binding gains a field and a new bindings slot, so the constructor order changes. I think `notifyDataSetChanged` on mode change is fine for a short list. The test should open the picker from the profile, tap Edit, and delete the only address. It should then check three things: the backend marks that address removed, "Office" no longer shows, and the toggle now reads "Done", since edit mode stays on after a delete.